In the DMR transaction search list, a transfer whose status is 3 or 4 shows as "Success", because the list labels only 0 and 1 specially. Users are misled about accepted-but-pending and refunded transfers. These should show as "Accepted" and "Refund", each in its own colour.

DMRSearchRecharge1Adapter picks the status label with a when on data.status. Cases 0 and 1 get their own text and colour ("Fail" is the label for 1). Everything else goes to else and is shown as Success, including codes the backend uses for other states. So a refunded transfer (status 4) reads as a success. My plan is to add explicit branches: 3 shows "Accepted" in R.color.colorOrange and 4 shows "Refund" in R.color.colorBlue. Both colour resources probably exist already, but I still need to check that. The else stays the catch-all so unknown codes keep their current behaviour, and I update the comment above the when to list 0, 1, 3 and 4.

The DMR report test should pin this down. It should set Status 4 on today's transfer and assert that the row contains both its DMRTransactionId and "Refund". That way the test proves the new label reaches the list rather than the fallback.